Null-checks on parameters in this file, and across the wider codebase, go through `V4.t_2.h`. The name is unclear and says nothing about what it does. Readers cannot tell these calls are plain non-null parameter checks. They should be written with the standard Kotlin runtime helper instead, so intent is obvious and consistent everywhere. Behaviour and the parameter names reported on failure must stay exactly as they are.

Today `DiagnosticLogCollector` guards its parameters with `t_2.h(...)`, imported from `V4.t_2`. The guarded values are `json` in the constructor, `fileNameTag` and `identity` in `buildZipPackage`, and the receiver `Json` in `configureJson` with the label "$this$Json". Each call takes the value and a name string. That is exactly the shape of `Intrinsics.checkNotNullParameter`, so I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call that method with the same arguments. The name strings must stay exactly as they are, including "$this$Json", because they probably end up in the exception message when a check fails.

A helper with a readable name would be another option. I'd rather use the stdlib method directly, since it is what readers expect for this kind of check. The same replacement is needed everywhere else `V4.t_2.h` appears, in the files that use the import and in those that write the class name out in full. Equality calls like `V4.t_2.d` become `Intrinsics.areEqual`. I should search the project for any remaining `V4.t_2` uses before dropping it.

A test should pass null for each checked parameter and confirm the same exception type and parameter name as before. It should also confirm that non-null calls behave unchanged, including the `a5.k_2.f` floor in `buildZipPackage`.